The shared button labels and icons used by the host cards, the room queue and the party cards sit behind opaque names such as `lambda11` and `lambda13`. It is hard to tell which icon or label a button actually shows. Each should be readable by purpose, with no change in what is drawn or what a click does.

In this file the queue entry's remove button is built on each pass from an `IndexActionRunner` with arity 1. That runner sends a "remove" request with `screenMode` as the index. The button's slot content is `DjComposableLambdasA.lambda11`, which says nothing about what it draws. I am gathering these shared `Q.a_2` wrappers into one `DjComposableLambdas` class with purpose-based names. This slot becomes `removeIconContent`, a wrapper around `ComposeSingletons.removeIcon`.

I could keep the old class and alias its fields, but that leaves two names for each wrapper. So I am repointing every caller instead. That covers the option list, the chips, the room card and the party host card, and probably others too. Those call sites have to move together with this one.

I still need to check that each new wrapper wraps the same content as the field it replaces, especially the room card labels that change meaning in name.

A test should check two things:
- The remove button still shows the remove icon.
- Clicking it still sends the remove request with `screenMode`.